The toolbar search binding looks up its child views (nav icon, search row, query input, query hint, clear icon) by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and IDs shift. The lookups should refer to the generated resource constants by name, so the binding keeps finding the right views after a rebuild.

Today ToolbarSearchBinding's bind routine assigns literal integers such as 2131362954 through 2131362958 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the views while the generated resource table keeps exactly that numbering. If a layout or ID is added, they drift, and bind either breaks out to the missing-view path or, worse, picks up an unrelated view of the wrong type. I will import the app's `R` class and use `R.id.nav_icon`, `R.id.search_row`, `R.id.query_input`, `R.id.query_hint` and `R.id.clear_icon`. The labeled break and the `id` variable stay as they are, so the exception can still name the first missing view.

The same kind of literal shows up elsewhere. SearchBarController passes 2131100563 to `dimenToPx` for the hint text color, and that should become `R.color.query_hint`. Other files probably need the same sweep, and each name has to exist in the resources or the build will fail. A test should inflate the toolbar layout and check that bind resolves all five views. It should also remove one view and check that the exception names that ID.